The wallet screen keeps listening to Firebase after the user leaves it. The data callback can then fire against a fragment whose view is gone, and it can crash. When a read is cancelled or denied, the loading dialog stays on screen forever and the user gets no explanation. The wallet should stop listening once its view is torn down. A failed read should dismiss the loader and tell the user what went wrong.

Right now WalletFragment calls mDATA1.addValueEventListener with an anonymous ValueEventListener and throws the returned reference away. Nothing ever removes the listener, so it outlives the view. onDataChange calls ArryList.stopLoader and then works with the fragment's views, and after the view is destroyed that is stale and probably unsafe. onCancelled is empty, so an error leaves progressDialog running with no feedback. I'll keep the listener in a field, which is simple because addValueEventListener returns the listener, and call mDATA1.removeEventListener in onDestroyView. I pick onDestroyView over onDestroy because the listener was attached in onCreateView and touches views. That pairs each attach with one detach, including when the fragment comes back from the back stack. Switching to a single-value read would lose live balance updates, so I'm not doing that.

In onCancelled I'll stop the loader and show firebaseError.getMessage() in a long Toast. The other fragments are getting the same treatment so the pattern stays consistent. A test should check three things: rotating or navigating away leaves no callbacks on the old fragment, re-entering doesn't stack duplicate listeners, and a permission-denied read dismisses the dialog and shows the message.